The session object's field and accessor names don't match what they hold. getConfig returns the signed-in User, and getDefaultPath actually holds the PIN that signals activation. Other fields are misnamed the same way. Rename them to say what they mean so screen code reads correctly and the names stop misleading readers.

Right now HomeScreen calls updateHeader(AppSession.from(this).getConfig()) in two places: in onResume after lifecycleHelper.onResume(), and again after the permissions block further down. getConfig returns a User, which is the signed-in user and not any configuration. I'm renaming it in AppSession to getSignedInUser, along with setConfig becoming setSignedInUser. I'm also renaming defaultPath to pin, versionCode to operatorId, and userAgent and pushToken to appSendingLA and appReceptionLA. The old getters go away rather than staying as deprecated aliases, because keeping both would leave the misleading names in use.

That means every caller must move in the same step. This file, QAScreen, WaitingScreen, NoFundsScreen and ActivationWaitTask need updating, plus any setter callers elsewhere, which I still need to find. Comments mentioning "default path" or "config" need the same update. None of this changes behaviour. A compile plus a check that the header still shows the user after resume is enough.